On the home screen, if the server answers the phone-number query with an empty number for this device, pulling down to refresh never finishes and the spinner stays up. The refresh should end in that case too, so the user is not left waiting.

In HomeActivity, the phone-number response handler only acts when a number comes back: it parses the JSON and goes on to the follow-up requests, which probably end the pull-down refresh later. When the number is empty, there is no else branch, so nothing calls refreshPullDownView.onRefreshComplete() and the view stays refreshing. The simplest fix is an else branch that completes the refresh right there. No further requests are sent when there is no number, so this is the only point that knows the chain has stopped. I prefer this to completing the refresh at the top of the handler, because that would hide the spinner while the follow-up requests are still running.

For the test, I restart the fake server with "user.me.phone" set to "", build the activity and pull down. Then I check that the view's mState field is no longer 1, which I take to be the refreshing state. The field is private, so I read it through reflection.